InteractCourseFragment calls the fragment manager and the image loader through unclear one-letter methods that don't match those libraries' documented API. It should use the proper named calls, so it builds against the real libraries and other people can read it.

Today findOrCreateFragment looks up the existing instance with fm.a(FRAGMENT_TAG) and creates a new, unadded fragment when that returns null. The scroll listener calls ImageLoader.b().j() when the state is SCROLL_STATE_FLING and ImageLoader.b().k() for every other state. These names probably don't resolve against the public FragmentManager and Universal Image Loader APIs, and nobody can tell from them what they do. The intent is clear from context. The lookup is by tag, so it maps to findFragmentByTag. The loader is a singleton that should stop work while the list flings and restart otherwise, so the calls become ImageLoader.getInstance().pause() and resume(). I keep the null check and the switch on scroll state as they are.

Other places, such as replaceFragment in the activity, still call FragmentTransaction through one-letter methods like ft.a. Those probably need the same review. A test should pin down two things. First, findOrCreateFragment returns the registered instance when the tag exists and a new one when it doesn't. Second, a fling pauses loading while the idle and touch-scroll states resume it.